The standings code uses misleading names. The array of standings rows is called `tabs`, and each row's stored value is called `position`, although it actually holds the team's id from the server data. These names make team lookups confusing to read and easy to misuse. The fields should be renamed to describe what they really hold.

In `StandingsForm` the array of `StandingsRowItem` objects is named `tabs`, yet `applyTab` uses it to apply a column selection to every row. `openTeamDetails` passes `tabs[selectedRow - 2].position` to `getTeamDetails`. In `Sport.setStandings` that `position` is filled from `item.getInt("i")`, which is the team id and not a rank. The row index is already given separately through the `i + 1` constructor argument. So the current names hide what is really sent to the team-details request.

I plan to rename the array to `rows` and the row field to `teamId`, along with the `setRowData` parameter and its doc comment. The behaviour does not change; the same values flow through. Because both fields are public, every access has to change together. That means `LeagueMenuForm`'s team-details call and `Sport.setStandings`. The season items' `infoText` is being renamed to `seasonName` in the same pass. I should grep the project for any remaining `.tabs` or `.position` uses. A test should confirm that opening team details still requests the same id as before.